String comparisons and emptiness checks across the app go through a helper class called StringUtil2. The project's string helper is StringUtil, and having callers split between two similarly named classes is confusing and makes the helper hard to maintain or eventually remove. In the Device business object, the field-by-field equality check and its import should use the one shared helper, like the rest of the codebase. Behaviour should stay exactly as it is.

Device decides whether two instances match by chaining isEqual calls on StringUtil2 across deviceId, extAddr, deviceName, roomId, irDeviceId, company and model. All of these except extAddr are first passed through emptyIfNull, so null and empty count as the same value. The chain then compares endpoint, profileID, appDeviceId and further int fields with ==. The only thing tying this file to StringUtil2 is that import and those seven calls. The same switch is underway in other classes such as RoomDao, RoomFloorHelper, LocationAutomationChecker and BleLockRecordPresenter, so Device has to move with them.

I will swap the import for StringUtil and call StringUtil.isEqual in the same places, keeping the argument order and the emptyIfNull wrapping unchanged. I am not rewriting the check with Objects.equals or TextUtils.equals. That would hand Device a different null contract from the other migrated callers, and the point is to standardise on one helper. The extAddr comparison stays unwrapped, so any difference in how the new helper treats null now shows up there directly. That makes it the edge case to care about.

Before switching, I have to confirm that StringUtil.isEqual and StringUtil.isEmpty treat nulls the same way StringUtil2 did. If they do, the change has no visible effect. Once every caller is moved, StringUtil2 may be removable, but that needs a project-wide search first. A test should check that Device equality still holds for null-versus-empty values in the wrapped fields, and also cover extAddr when one side is null and the other is not.